After a patient's ID and birth date are verified during online booking, the loading cover for the booking request that follows disappears too early, so the user can act while the booking is still in progress. That cover should stay up until the booking finishes. On failure, the cover should still clear and the error should show.

Today the AuthPatient callback in OnLineBookingSetupDataInput handles each outcome first. When msgId is "0" it goes on to the booking. When no record matches, it shows an alert. When the call fails, it shows the "發生不明錯誤" alert. Only then does it call hideCover(). The branch that starts bookingFlow launches a booking request that puts up its own cover. That happens before the trailing hideCover() runs, so the trailing call probably tears down the booking's cover immediately. The fix is to call hideCover() once, at the top of the callback, before anything else. Any later cover, such as the booking's, then survives.

I prefer this to adding a hideCover() in each non-booking branch, because one unconditional call at the start still covers every outcome. Hiding the cover before queuing an alert does no harm. A test should pin down three cases. On a match, the cover stays visible until the booking request completes. On a mismatch, the cover is gone and the alert shows. On a network failure, the cover is gone and the unknown-error alert shows.